WrappedDrawableResource is written against unclear short names (u_2, r_2, v6.b_2) instead of the Glide types it actually uses. This makes the class hard to read and maintain. It should refer to the real Glide resource, initializable and GIF drawable types, and keep its current behaviour.

Right now the class implements u_2 and r_2. Its initialize path calls prepareToDraw on a BitmapDrawable's bitmap, or, when the drawable is a v6.b_2, on whatever b() returns. Those names carry no meaning. Other files in the package are already moving to Glide's Resource, ResourceDecoder and Options. DrawableResource is also changing its overrides to getResourceClass and recycle. So this base class has to implement Resource and Initializable by name, or the overrides will not line up. The GIF branch becomes an instanceof check against GifDrawable that calls getFirstFrame().prepareToDraw(). I am assuming v6.b_2's b() is the first-frame getter, so I need to confirm that before switching.

The behaviour should not change. A BitmapDrawable still warms its bitmap. A GIF still warms its first frame. Any other drawable is left alone. The remaining overrides in this class probably still use short names and need a look. A test should build the class with a BitmapDrawable and a GifDrawable, check that initialize does not throw, and check that getResourceClass on the subclass returns the drawable's runtime class.